On a paid work's detail screen, tapping 立即购买 should open the order screen, and that screen should show the price with its cents, for example ¥9.90. Buyers need the exact amount they are paying, so a dropped or mangled fractional part is not acceptable.

The detail test already covers a paid work: pressing play without buying brings up a dialog saying "需要购买才能看这个资料", and only one play record is written. It never presses tvBuy, so nothing checks what the purchase path opens or how the price is shown there. The order screen probably formats the price in a way that loses the fractional part, for example integer division of a cent amount or a whole-number format. I need to find where OrderDetailActivity builds its price text and make it always print two decimals.

For the test, I click tvBuy on the paid work and start OrderDetailActivity from the next started intent with Robolectric. Then I assert that the decor view's texts contain "¥9.90". A value with a trailing zero is a good pin, because it catches both dropped cents and a trimmed last zero (9.9). The same money formatting may be reused elsewhere, such as the member card pay screen, and still needs a look.